Comments across the UI code carry internal work-tracking labels such as "group fg-ui3:", "knot-rest", "s6-walk-b" and "s4-playback". These labels mean nothing to a reader and clutter the descriptions. Strip them so each comment only says what the code is, and keep the rest of each comment as it is.

In this class, the comments above the two q_2 constructors start with "group fg-ui3:". One describes the restart block of UiComposablesKt.CustomizationSection (kind 16). The other describes the restart block of DownloadIcons.adaptiveGrid (kind 14). The prefix names a bookkeeping group and not anything in the code, so it adds noise and may confuse a reader. The useful part, which composable and which kind, should stay word for word. I only drop the prefix and keep the "---" markers. Rewording the comments further would mix a cosmetic cleanup with content changes, so I won't.

Such labels appear in other classes that implement the ri.e_2, ri.c_2 and ri.a_2 lambdas, and in w_2, v_2 and DownloadIcons. There is also the singletons doc that says "see the fg-ui3 block there", and that cross-reference has to go too. I'll search the whole tree for every such label and treat them the same way. Nothing executable changes, so there is no behaviour to test. A build and a final grep that finds no leftover labels are enough.